The click listener for the cash book screen passes raw integer literals wherever it needs a layout, view ID, dialog theme or string resource, for example 2131558489 or 2131952347. Nobody can tell which dialog, option view or period label a number points to. These numbers are generated values and can change whenever resources are added or reordered, which would quietly break lookups. The listener should refer to its resources by their symbolic names so it stays readable and keeps working across rebuilds, the same as the neighbouring click handlers.

CashBookClickListener currently works entirely with numeric resource IDs. In case 7 it inflates the add-options dialog layout with inflate(2131558489, null). It then looks up two TextViews with findViewById(2131362768) and findViewById(2131362213), and builds a MaterialAlertDialogBuilder with theme 2132017486. The previous-period and next-period branches each switch over "Weekly", "Yearly", "Monthly" and "Daily". Each branch moves startDate and endDate with a DateRangeUtil helper, then calls showPeriodRange with a string fetched by a bare number: 2131952347, 2131952349, 2131952085 or 2131951812.

The problem is that these values mean nothing to a reader. They are also tied to one particular generated R table. aapt assigns these IDs, and they shift when resources are added, removed or renamed. A hard-coded literal can therefore end up pointing at the wrong layout or string, or at nothing, with no compile error to flag it. Symbolic references through the generated R class are checked at compile time and always resolve to the current value.

So I'm importing cashbook.cashbook.R and replacing each literal with its named constant. The dialog becomes R.layout.dialog_add_options, its options R.id.option_first and R.id.option_second, and its theme R.style.MyThemeOverlay_MaterialComponents_Dialog_Alert. The period labels become R.string.period_weekly, period_yearly, period_monthly and period_daily. The same numeric value must map to the same name everywhere it appears. The weekly label is used in both the previous and next branches, and so are the other three labels. The theme 2132017486 is shared with SettingsClickHandler and EditActionListener, which are being converted the same way, so the theme name has to match there too. Before committing I still need to confirm that each of these names exists in the resource files with the intended meaning. In particular, option_first and option_second must belong to dialog_add_options, and the period strings must carry the labels the screen shows today.

I considered an alternative the code itself suggests: pull the period label lookup into a small map keyed by the period string, since both navigation directions repeat it. That would change the structure, though, and this work is about naming, not refactoring. So I'm keeping each branch as it is and only swapping the resource references. The setVisibility(8) call on monthlyPeriod also stays untouched for now. It is a framework constant rather than an app resource, and it does not go stale the way generated IDs do.

There are some edge cases. If a name I choose maps to a different ID than the literal it replaces, the app still compiles but shows the wrong label or crashes on a null view. So the mapping needs careful checking against the R table, not just a successful build. The package of the R class must also match the app's resource package. If it does not, the import fails to resolve, which at least shows up at compile time. Other listeners in the same package and in app.cashbook.ui need the same treatment so the codebase stays consistent.

For testing, I want a check that opening the add-options dialog inflates without crashing and finds both option views. I also want the previous and next buttons in each of the four period modes to move the dates as before and show the expected localized label. An instrumented or Robolectric test that drives each period and reads back the displayed text would pin down that the names resolve to the same resources the numbers did.